The test-paper question screen has naming that makes it hard to read and review. The jump-grid adapter holds its question-number TextView in a variable named as if it were an image view. Both RadioGroupPlus checked-change listeners name the checked-id parameter just "i", which in the grid adapter is also the item position, so readers confuse the two. The answer-saving code keeps a one-use boxed Long local for the user id. I want these names made clear and the clutter removed, with no change in behaviour, so later fixes to this screen are easier to make correctly.

In the jump-grid adapter's getView, the TextView found by R.id.tvQuestion is stored in a variable called ivQuesCount. The "iv" prefix usually means ImageView, yet the object is a TextView. It gets the one-based question number and then one of five background colours: answered, marked, current, visited, or white. The method's position parameter is also named i, and that i drives both the label and the lookups in adptAllQuest.

The two RadioGroupPlus.OnCheckedChangeListener implementations also call their second parameter i. In the first it is only logged past. In the second, the answer-checking listener, it is the value the switch tests against R.id.rbOne and the other option ids. Naming it i makes it look like a position or loop index. That is risky in a class where position and i are both in use for adapter slots, and the callback body also uses position to index adptQuestList. The name checkedId says what the value is. Since an anonymous inner class method parameter shadows nothing the reader needs here, renaming it only makes the meaning plain.

In the save path the code reads prefs.getLong("user_id", -1) into a local Long mUserId and passes it straight to saveAnswers.setmUserId. getLong returns a primitive long, so the local only boxes it for one use. Passing the call result inline removes the variable. Whether the setter takes long or Long, the call compiles either way, directly or through autoboxing. I'd still check the setter's signature so I know which one happens. The default of -1 for a missing id stays as it is.

I'm choosing plain renames over moving the colour logic into a helper or changing how the listener handles options. Those might be worth doing, but they would mix a behaviour-affecting change into what should be a readability pass. Each rename is local: ivQuesCount is scoped to the try block, and the listener parameters are scoped to their own methods. So nothing elsewhere in the class needs to change. I need to rename every use inside each scope. For the second listener that means the switch expression. For the grid that means all five background branches and the setText call. A missed use would fail to compile rather than fail silently, which makes this change low-risk.

The one subtle point is the switch. After the rename it must test the checked id and not fall back to some outer i or position. In this scope that is the only candidate once the parameter is renamed, but I'll check each case label still lines up with the same option index as before.

There is no new behaviour to test. A useful check is still one that pins down what must stay the same. Selecting each option in the answer-checking question view should trigger the same correct or incorrect feedback for the matching entry in getOptions(). The jump grid should show the same number and colour for answered, marked, current, visited, and untouched questions. A saved submission should carry the stored user id, or -1 when none is stored.